The Topon interstitial (and reward video) setup casts the shared context to an Activity before building the ad object. When that context is not an Activity, this cast crashes during ad initialization. The ads should initialize from whatever context the shared utility returns.

Right now SDKInter's init builds an ATInterstitial from (Activity) Utils.getContext() and the channel-prefixed INTERID metadata key. The comment even says the shared context has to be an Activity. If Utils.getContext() hands back something else, such as the application context during early startup, the cast throws ClassCastException before the ad exists. The same pattern appears where SDKVideo builds ATRewardVideoAd and where the 4399 SDKInit builds an Intent. I'll drop the cast at those construction points and pass the Context straight through. I'm assuming these constructors accept a plain Context. That is probably true, but I still need to confirm it against the SDK signatures.

I won't add instanceof checks or fallbacks. That would add branching for no gain if a plain Context works. Showing is a different case: mRewardVideoAd.show still needs an Activity, so that cast stays. The 4399 file then no longer needs its Activity import. A test should create the interstitial with a non-Activity context and confirm it does not throw.